The injector component for the rejection screens no longer compiles, and neither do its sibling components. There are two problems. First, each `DispatchingAndroidInjector` is built with a second, empty map keyed by `Class<?>`, but that slot is the string-keyed set of factories. Second, the shared repository manager provider is now typed against the `IRepositoryManager` interface, and it no longer fits what the per-screen model factories accept. The build needs to compile again. Every order, search, goods and group screen should still receive the one shared repository manager, Gson and context, with unchanged injection behaviour.

Each subcomponent builds its fragment injector through `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, and the top-level component builds its activity injector the same way. Both pass the class-keyed map from `getMapOfClassOfAndProviderOfFactoryOf()` plus an empty `ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of()`. The login component already documents that second argument as the string-keyed set of factories. Because the explicit type witness says `Class<?>`, the call does not match the parameter. That is a compile error, not a runtime issue. The fix is to change the witness to `String` everywhere it appears: the activity injector at the top and every fragment injector in the nested subcomponents. The map stays empty, so dispatching still resolves only through the class-keyed entries.

The second failure concerns `repositoryManagerProvider` on the outer `DaggerRejectionModuleComponent`. In the login component, that field is now declared as `Provider<IRepositoryManager>`. It is assigned from a `DoubleCheck` around `RepositoryManager_Factory` with a raw cast, and a comment says `RepositoryModule` binds the interface to the concrete class. This component probably mirrors that. The model factories used here (`OrderModel_Factory`, `OrderCreateModel_Factory`, `OrderDetailModel_Factory`, `SelectGoodsModel_Factory`, `SelectGroupModel_Factory`, `ModifyOrderInfoModel_Factory`, `OrderSearchModel_Factory`, `SearchModel_Factory`, `OrderListModel_Factory`) apparently still don't accept the field's generic type directly. The new `LoginModel_Factory` takes `Provider<IRepositoryManager>`. I still need to check the exact `create` signatures of these rejection-side factories to confirm which direction the mismatch runs.

I could regenerate or edit every model factory so its parameter type matches the field. That would touch many files outside this component, and the model constructors would all have to agree. Instead I'll cast the provider to raw `Provider` at each call site. This follows the precedent already set where the login component assigns the field, and the sibling select-goods component does the same for its repository factories. The object behind the provider is the same `RepositoryManager` singleton in every case, so the cast only relaxes the generic check and does not change what is handed out. The surrounding `initialize` methods already carry `@SuppressWarnings("unchecked")`, which absorbs the warning from the raw use.

The main edge case is a hidden `ClassCastException`. If some model factory truly requires the concrete `RepositoryManager` and calls a method not on the interface, the raw cast still works, because the concrete instance is what the `DoubleCheck` wraps. The risk would only appear if the binding ever pointed at a different implementation. Scoping is unaffected. Models wrapped in `DoubleCheck.provider` stay memoized per activity or fragment. `SelectGoodsModel` and `SelectGroupModel` remain unmemoized, with their existing comments left alone.

The same two edits have to land in every component that builds these injectors or passes the repository manager down. That includes the select-goods and login components, and probably other feature components not in front of me now, which I'll search for by the old `Class<?>` witness and by direct uses of `repositoryManagerProvider`. The imports in this file may also need `IRepositoryManager` instead of `RepositoryManager` if the field declaration here changes too. That still needs a look.

A test should first confirm the module compiles. Then, for each screen, it should check that injecting an activity or fragment produces a model whose repository manager is the same instance shared from the parent component. It should also check that the fragment `DispatchingAndroidInjector` still resolves the registered fragment factories even though the string-keyed map is empty.